The player test taps the portrait bar's speed control and checks that the chosen 1.25X shows there. It never checks what the control says before any speed is picked. It should pin the default label "倍速", so a regression in the initial text gets caught.

Right now the test taps play.binding.viewHolder to bring up the portrait bar. It then taps verticalBar.tv_speed, idles the main looper, casts play.speedDialog to SpeedDialogV, and later checks that 1.25X appears on the bar. Nothing checks the label before a choice is made. If the bar started out showing a stale speed, or an empty string, the test would still pass. That matters because the control showing "倍速" is the entry point to the speed panel.

The smallest fix is an assertEquals on tv_speed's text. It goes right after the tap that shows the bar and before the tap that opens the panel. That is the one moment when no speed has been chosen in this test. Checking it later would only ever see the chosen value. I'll also widen the comment so it says the bar reads 倍速 until a speed is chosen. No production code changes, because this only pins behaviour that probably already exists.